The castor and CMPP classes get their Class objects in a roundabout way. Each one caches a static Class field that is filled lazily from a hard-coded class-name string, through a small helper that wraps ClassNotFoundException. This is verbose and easy to get wrong when classes are renamed or moved. It should be replaced with plain, compiler-checked class references that behave the same.

In ActionDef, unmarshal passes the Unmarshaller a class fetched by a ternary. If the static actionDefClass is null, it fills it by calling classForName("com.obnovia.castor.action.ActionDef"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is only checked at runtime. A rename or package move would compile fine and then fail at runtime. Client's field name mentions a yhjx package while its string names com.obnovia, which shows how these stay out of sync.

I'll replace the lookup with the ActionDef.class literal. That lets me drop the static field and the classForName helper entirely, since nothing else in the class uses them. Package-private statics could still be referenced by other classes in the package, so I still need to check that.

The same idea applies to the sibling descriptors, Mapping, Client, and the CMPP loggers. For the CMPP loggers, the static initializer becomes a field initializer with the class literal.

Behaviour should not change. A test should confirm that unmarshalling an ActionDef from a Reader still yields an ActionDef instance.